Two problems show up in the logging configuration web service. First, an application alarm message containing characters such as `<` or `&` is written unescaped into `appLogAlarm.xml`. That breaks the file the running logger reads, so the alarm never reaches it. Second, when saving the logger configuration fails at the database level, the repository only prints the stack trace. The client never hears about the failure.

Wanted outcome:
- Alarm text should round-trip intact. A message like "Invoice %s failed <retry & check>" should display exactly as entered.
- A failed logger configuration update should come back as a proper error response, with success false and the message "Error in entity updation".

When `ArtLoggerRepositoryImpl` updates the configuration, it catches any exception, calls `printStackTrace`, and writes the message to stderr. The service above it therefore believes the update succeeded. Separately, both `AppAlarm.toXMLString` and `ArtAppAlarm`'s XML builder append `message`, `diagnose` and `solution` straight between the element tags. A literal `<` or `&` makes `appLogAlarm.xml` malformed, which is probably why the logger never picks the alarm up. `ArtLogModuleService` also opens its `FileWriter` without try-with-resources, so a failed write leaks the handle.

For the repository, I want to rethrow as `SpartanPersistenceException` with the message "Error in entity updation". Other repository paths already surface errors as "Error in retrieving entity", which the existing test relies on. The web layer probably maps that exception type to a 500 response with success false, but that mapping still needs a look.

For escaping, I put one static `escapeXml` on `AppAlarm` and call it from the entity's builder too. The two builders then cannot drift apart. Since these values are element text rather than attributes, replacing `&`, `<` and `>` is enough. `&` has to be replaced first, or the other replacements get double-escaped. The null path matters: `diagnose` and `solution` are only written when non-null, but `message` could be null. `String.valueOf` keeps writing "null" there, as before, rather than throwing.

Tests:
- **Escaping.** Extend the existing alarm test so the stored message contains `<retry & check>`. The displayed message must come back as "Invoice 12 failed <retry & check>", which shows the file was escaped on write and unescaped on read.
- **Failure path.**
  1. Store a valid config and read it back.
  2. Evict the JPA second-level cache through `EntityManagerFactory`, so the update really hits the database.
  3. Rename `art_log_config_m` away with `JdbcTemplate`.
  4. Expect a 500 whose body reads "false Error in entity updation".
  5. Restore the table name in a finally block, so later tests keep working even if the assertion fails.